When a promo item in the launch screen carousel is replaced and the adapter is notified, the page keeps showing the old promo's title and content. Replaced promo content should appear on its page right away, so the carousel always matches the current list.

The adapter extends FragmentPagerAdapter and returns POSITION_NONE from getItemPosition, so notifyDataSetChanged tears down every page and rebuilds it. That still isn't enough. FragmentPagerAdapter tags each fragment with an id, and by default that id is just the position. On rebuild it finds the old fragment under the same tag and reattaches it instead of asking getItem for a new one. The replaced item at position 0 therefore never gets its own fragment. My fix is to override getItemId so the id follows the content object in launchScreenList. I'll use System.identityHashCode rather than hashCode or a field like the title, because two promos might compare equal or share a title. What matters here is whether it is the same object. Identity hashes can collide, but that is rare enough for a short list.

Keeping POSITION_NONE is still needed so the pager drops the old pages. The old fragments stay detached in the FragmentManager, which probably doesn't matter for a few promos. A test should set up an adapter with one promo and check the title TextView. It should then set a new promo at index 0, notify the adapter, and assert that the new title is shown.